The slogan picker in ConveneSloganView fails to build. It still calls the list adapter's builder by its old method names, and the adapter no longer has those names. The view needs to build again against the current adapter and keep working as it does now: rows still show the slogan with its selected and unselected colours, and tapping a row still selects that slogan.

ConveneSloganView builds its list through CommonDataAdapter.Builder. It calls layoutId, bindView and itemClick on the builder. The builder now offers setLayoutId, setBinder and setOnItemClick, with the same (view, item, index) lambda shape, so this file no longer compiles. The fix is to switch to the new names. The binder and click bodies stay as they are: the ellipsize reset on recycled rows, the colour by selection, and recording selectedSlogan and its page. I don't want to add old-name aliases to the builder, because that would keep two APIs side by side.

The new adapter reads the click position at click time through adapterPosition and ignores positions outside the data. That guard covers the case where a row is tapped after the list has changed. Other builder users probably need the same renaming, and that still needs a look. A test should check three things: rows inflate item_convene_slogan with the slogan text, a recycled row gets its ellipsize reset, and tapping a row sets selectedSlogan to that row's string.